The label remove-items worker still uses the old names for several helpers: reading and writing a label in WorkManager input data, looking up the refreshable source by id, creating the label SAPI manager, the label-items membership table, the remote remove call, and the tagged localization lookup. The sibling label workers are moving to one shared set of names in the same pass, and this worker has to follow so the module builds against a single API. The worker's behaviour must not change: the same input keys, the same defaults, the same remote call, and the same failure notification text.

Right now `LabelRemoveItemsWorker` reads its label through the `inputData.readLabel` property and writes it back with `Data.Builder.writeLabel`. It resolves the plugin with `controller.connector.getRefreshablePlugin(id)`, builds its manager with `LabelSapiManager.createNew()`, uses `labels.labelsMemberShipTable` for membership, calls `labelSapiManager.removeItems`, and fetches the notification strings with `localization.getLanguageWithTag`. The sibling workers are in the same state, and each spells the label and source lookups its own way: a property here, a function call in the rename and remove-share workers, a top-level `readLabel(inputData)` in add-items, and `refreshablePluginForId` next to `getRefreshablePlugin`. The shared helpers are being brought under one naming, so every call site has to move together. Otherwise this file probably stops resolving.

I'm doing a direct rename and nothing more. The new names are `getLabel()` and `putLabel(label)` on the Data types, `getSourceById`, `LabelSapiManager.create()`, `labelItemsTable`, `removeLabelItems`, and `getPairMessage`. I considered keeping the old names as forwarding aliases, but that would leave two spellings alive, which is the inconsistency this work removes. The delete, rename and remove-share workers also move from `labels.table` to `labelsTable`, so the membership table rename here belongs to the same change.

Several behaviours must survive unchanged. The refreshable id still defaults to -1 when `EXTRA_REFRESHABLE_ID` is absent, and that value still goes to the lookup as is. `EXTRA_ITEMS_GUIDS` is still written with `putStringArray`. `removeLabelItems` still receives `label.guid` and an `ArrayList` copy of the guids. The failure message still replaces the `${ERROR_DETAIL}` placeholder with the network or generic detail, where networkError is true only for an IOException, and the notification stays PERMANENT. I still need to check that `getPairMessage` returns a plain string with the same tag semantics as the old lookup. I also need to confirm that `putLabel` and `getLabel` use the same keys as the old pair, because work enqueued before an upgrade is probably still read back with the new reader.

A test should round-trip a label through `putLabel` and `getLabel` alongside the guid array and refreshable id, and confirm that a missing id still yields -1. It should also check that a failed remote removal produces a notification whose body has the placeholder filled with the right detail text.